The React Native root view that the legacy generic presenter hands back has no view id, so the component that consumes it cannot locate it by the react_root_view identifier. The loaded view should carry that id so lookups by id succeed.

Right now, in onLoadFinished, the presenter casts viewController.view to ReactRootView and resumes the continuation with it unchanged. Whatever id the view comes with is what the caller gets, and the component side probably looks the view up by R.id.react_root_view. That means such a lookup fails, or returns some other view, because nothing sets the id. The cast assumption stays as it is: any other view type still fails the cast inside this callback.

My fix is to set the id on the view just before resuming, using apply so the change stays in that one expression. I also need to import com.calletro.R. I'm assigning it here instead of in the component because this is where the loaded view is handed back, so every consumer sees the same id. The react_root_view id resource probably exists already, but I still need to check that. A test should confirm that the resumed view's id equals R.id.react_root_view, and that the component can find the view by that id.